The shop tests break against the current helpers. API responses now carry their payload under a "data" object. The tab lookup also needs to say which fragment it wants. The account-history balance-payment test should log in, create and pay an order, and still find the payment listed.

Right now aBalancePaymentIsListed calls loginFromStart(), which probably sets main as a side effect. It reads order_id from the top level of the order.create response, and it asks tab(main) for the current tab. The shared helpers in ShopTestCase are changing shape. Logging in now hands back the main activity through loggedIn(), which the test assigns to main. The call results wrap their fields in a "data" object. The tab helper takes the expected fragment class, so a test can't grab the wrong fragment by accident. The sibling tests (MyOrderTest, PayTest, OrderTest) get the loggedIn() and "data" adjustments, and MyOrderTest also the tab one, so this file has to follow.

So I assign main = loggedIn() and read getAsJsonObject("data") before order_id. After clicking rb_mine I pass MineFragment.class to tab, which means importing it. The rest of the test stays as it is: paycenter.dopay, opening "账户明细 >", and waiting for the "订单…余额支付" row and "+ ¥330.00". I still need to check that tab's new signature actually casts or checks against that class. The test should keep pinning down that a deposit payment shows up in the history with its order id and amount.